The particle calls in InfectiousCloudProcedure, and in the other procedures that spawn the mod's blood and debris particles, cast the particle registry object to SimpleParticleType even though it already has that type. Remove these redundant casts and the imports they leave unused, so the code is easier to read and no longer draws compiler or IDE warnings. Runtime behaviour must not change.

Right now InfectiousCloudProcedure spawns blood with `_level.m_8767_((SimpleParticleType) (RiseOfTheKhltchlandsDoModParticleTypes.BLOOD.get()), ...)`. The cast is probably redundant: BLOOD is most likely a registry object whose get() already returns SimpleParticleType. I should check the particle-type registration class to confirm that before I drop the cast. If get() returned a wider type, removing the cast would break the build or pick a different overload. Once the cast is gone, the SimpleParticleType import in this file is unused and should go too. The count, spread and speed arguments (10, 0.5, 0.5, 0.5, 1) stay exactly as they are.

The same pattern shows up in MURDERProcedure, WeakRemnantsBlockDestroyedByPlayerProcedure, Basic_Self_DefenseProcedure and GangliaCordycepsOnBoneMealSuccessProcedure. I'm cleaning all of them together. Other casts of the same kind go at the same time: the SoundEvent casts on registry lookups, the LightningBolt cast, and `(float) 0.7`, which becomes `0.7f`. The main test is that the project still compiles. After that, an in-game check should show the same particles and sounds as before.